Robolectric app tests that share one base class sometimes hang. This happens when an EventBus post is still queued on the main thread as the previous test finishes, and the next test then stalls on it. Each test should start with a working EventBus so the suite runs reliably in any order.

Every test extending AppTestBase runs signIn before it starts. That method grabs the application, the store from ApiServer, and a freshly signed-in user. The EventBus default instance is a static singleton, so it outlives a single test. Its main-thread poster is probably bound to the looper of the test that first used it. When a post is still queued at the end of one test, the poster seems to be left in a stuck state, and the next test hangs as soon as it posts through it.

The least invasive fix is to drop the singleton at the top of signIn, so EventBus.getDefault() builds a new bus for each test. EventBus has no public reset, so I clear the private static field "defaultInstance" with Robolectric's ReflectionHelpers.setStaticField. That ties the fix to the library's internal field name, and a comment should say why it is there. Subscribers registered on the old bus are dropped with it. Those should come from the previous test anyway, but I still need to check that no code keeps its own reference to a bus across tests. A good regression test leaves a main-thread post queued at the end of one test and then checks that the next test's posts are delivered.